A new-account form is needed that reuses the password recovery screen's field validation, encryption and cancel behaviour instead of duplicating them. Its fields are name, document type, document, email, user and password, and it posts to the create-account web service. Today the subclass cannot call the validation and document-type helpers on the recovery screen because they are private.

PassForgotActivity has the two isValidString overloads. They return the exact text "Valida" or a Spanish error message, and they check empty, too short, too long and then format. It also has getDocumentType, which maps the two radio ids to "V" or "E" and returns null for any other id. All three are private, so the account form that extends PassForgotActivity cannot call them. Copying them into the subclass would split the validation rules into two places that could drift apart.

The smallest fix is to make these helpers protected. Their bodies stay as they are, so the recovery screen behaves exactly as before. The subclass depends on the "Valida" contract, and a null v throws, so a test should pin those down. It should also check the check order, and that getDocumentType gives null when no radio is checked. The subclass still needs a look for that null case, because it puts the type straight into the JSON. Other members it overrides, such as create and invokeWS, probably need to be non-private as well.